Several activities, among them DailyDoingActivity, find child views of their inflated layouts through a helper whose class and method names (u5db_2 and ג) are unclear and say nothing about what they do. Anyone reading the binding code has to look the helper up to learn that it finds a child view by ID. The helper should have a readable, descriptive name everywhere it is used, with no change in behaviour.

In DailyDoingActivity the binding step inflates earn_daily_activity_offer_doing. It then checks for the refresh layout, the recycler view and the title view, one after another, through u5db_2.ג(root, id). Before each check it sets id to the view about to be looked up, so a failure reports the first one that came back null. The logic is sound. The problem is only the name: u5db_2 and ג tell a reader nothing. I want the helper to be AppHelpers.findChildViewById in androidx.appcompat.widget. That states its job directly. Wrapping each call in a local method would add a layer but leave the unclear helper in place.

This is a rename only. The call order, the casts to SwipeRefreshLayout and RecyclerView, the id tracking, and the TitleBarBinding.bind call whose result is thrown away all stay as they are. The helper class itself has to be renamed. Every caller needs the same update, including InviteRecordActivity, GainRecordActivity, SettingActivity, ObtainActivity and NorsaRenActivity, and probably others, or the build breaks. A test should check that the screen still inflates and that a missing view still throws with the same ID.